Several fragments still cast the results of findViewById explicitly when they look up their RecyclerView, TextView, CustomProgressView or ScrollView. These casts are redundant and flagged as noise by lint and the IDE. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In MerchantsFragment.onCreateView, the layout is inflated and three fields are assigned from view.findViewById, each wrapped in an explicit cast: (RecyclerView), (TextView) and (CustomProgressView). findViewById is generic over its return type in current SDK and support versions, so the compiler infers the target from the field it is assigned to, and the casts add nothing. I drop them. The fields' declared types then carry the type information, so nothing else in this method has to change. The other choice, changing the field types or using a binding library, would be a far larger change than this cleanup needs.

The same pattern shows up in ReferralsFragment, NotificationsFragment, SocialMediaFragment and UsageFragment, so I clean those at the same time to stay consistent. At runtime nothing changes: the implicit cast happens at assignment, as before. A view of the wrong type still fails with a ClassCastException. No new test is needed beyond a build, plus a smoke check that each screen still inflates and shows its list.